Location reporting from the game shell misbehaves in three ways. Turning location off with EnableLocation and Enable "0" does not stop the updates, so the game keeps getting LocationChged events. An enable request that fails, for example one without an Interval, blocks every later enable from registering. And on devices set to a locale such as German, the reported coordinates come out with decimal commas, which garbles the script call. Disabling should silence updates, a failed enable should not block the next one, and coordinates should always use a dot.

Today the enable branch in SSDK stores the manager in SUtility.gLocationManager before it calls requestLocationUpdates with an anonymous listener. The disable branch only sets that reference back to null. The listener stays registered with the LocationManager, so updates keep arriving after a disable. Also, Integer.parseInt runs on szIntval and szOffset only after the reference is stored. A missing or non-integer Interval throws after gLocationManager is already set. Enables are probably skipped while that reference is non-null, which is what makes registration happen only once, so one bad request leaves location stuck with no listener.

My fix is to keep the listener in a field, mLocationListener, and have disable call removeUpdates with it before clearing the reference. Keeping a handle to the listener lets it be removed without tearing anything else down. I also move the assignment of gLocationManager to after requestLocationUpdates returns, so a throw leaves it null. The LocationChged format string gets Locale.US. It is built with String.format, which follows the default locale, so a German default turns 25.5 into "25,500000" and breaks the comma-separated arguments. The accelerometer string in SNativeActivity has the same fault, so it gets Locale.US too.

A few edge cases matter. A disable with nothing registered should stay a no-op, which the existing null check already covers. A second enable in a row must still register only one listener. A failed enable is expected to emit OnPlayerEvent.LocationFailed(). I believe the existing exception handling does that, but the test should confirm it rather than assume it.

The GameShellTest case should run in this order:
- Disable first.
- Send an enable without Interval and check that LocationFailed() is reported.
- Enable twice and simulate one fix; expect exactly one report.
- Disable and simulate again; the count must stay at one.
- Re-enable and simulate; the count goes to two.

The steps from the first simulated fix on run under Locale.GERMANY, restored in a finally block, so the expected string with dots proves the format no longer depends on the default locale.